Editing light sticks has two problems. First, a speed saved under one app language is not recognised after the user switches language. The speed spinner falls back to Medium, so a saved Slow or Fast speed is quietly lost. Second, every new light stick is created with a placeholder serial number of 1 before it is saved, so new items look like the record with id 1. Saved speeds should reopen correctly whatever the current language, and new items should not pose as an existing record.

Right now `speedToIndex` compares the stored speed string with `getString(R.string.speed_slow)`, `speed_medium` and `speed_fast`. Those resources resolve in the current locale only. Speeds are stored as the displayed text in whatever language was on when they were picked. After a language switch none of the comparisons match, and the method returns 1, which is Medium. I want a shared step that turns any stored speed text into a language-neutral key. That step probably lives in `LightStickHelper.resolveSpeed` so other screens that read speeds can use it too. Then I look the key up in the order "slow", "medium", "fast". That order must match the speeds array in `setupSpinners`.

Putting every translation directly into this activity would duplicate logic the helper should own. The fallback needs care. `indexOf` returns -1 for an unknown key, so `resolveSpeed` has to map null or unrecognised text to "medium" to keep the documented Medium default. I need to confirm it does that. A test should feed the method each speed string in each supported language, plus null and garbage text, and expect 0, 1, 2 and then 1 for the last two.

On new items, `nextTempId` starts at 1 for each activity instance, so every new item gets serial 1 until the insert returns. I'll leave the serial at 0 so the insert assigns a fresh row id. Any code that checks the serial before saving needs a look, and `nextTempId` probably becomes unused.